The Issue11 tests still grant USE_FINGERPRINT by hand in each test, as if it were a runtime permission the user answers. USE_FINGERPRINT is an install-time permission, so a test should start from a freshly installed app that already holds it. The per-test grants should go.

Separately, the tests should read a list row's text the way a user sees it: from the row as laid out on screen, not from an adapter view built off-screen. The texts helpers now skip views with no size, so an off-screen row would read as empty.

Right now loginAs and webPagesAndPopupsTalkBackToTheApp grant CAMERA together with USE_FINGERPRINT. pushTappedWhileTheAppIsClosedOpensItsScreenAfterLogin grants USE_FINGERPRINT alone before start. Now that ILTestRunner's Install lifecycle grants USE_FINGERPRINT and USE_BIOMETRIC before every test, and installs the device key store, those grants repeat what a fresh install already gives. So I keep only CAMERA, which stays a runtime permission. I drop the push test's grant line entirely. The other test classes get the same cleanup, so all of them share one picture of the device.

The row helper builds each row with list.getAdapter().getView(i, null, list) and reads its texts. That view is never measured or laid out, so its width and height stay zero. AppDriver's collect now skips views with no size when asked for visible texts, and texts(View) asks for that. With it, every row would come back empty and row() would never match. AppDriver itself reads adapter views unsized while searching, but this helper promises visible text. So I scroll instead: setSelection(i), settle(), then take the child at i minus getFirstVisiblePosition(). That child is a laid-out row, which is what the user actually sees.

One thing to watch is that the child index must land inside the visible range after setSelection. Settling should ensure that, but a short list or a header view could shift the offset. That is worth a check if a lookup misses.

Tests should still find rows by their text. They should also show that nothing breaks when the test itself grants no fingerprint permission. The push-after-login flow is the key case, since it still has to reach BienvenidaViewFragment and then the pushed screen.